The app currently hardcodes the background service's notification channel id and name, notification title, icon and port as literals inside onCreate. These should come from build configuration so each build variant or flavour can set its own values without editing application code.

Right now onCreate calls MyService.setup with "CleanUpMe" as both channel id and channel name, "CleanUp Me" as the notification title, android.R.drawable.btn_star as the icon, and 43217 as the port. Those are product-specific values buried in code, so rebranding or shipping a different variant means editing this class. I'd rather read them from BuildConfig fields, keeping the call site itself and its position after FirebaseApp.initializeApp unchanged.

BuildConfig is generated, so the build script needs buildConfigField entries for MY_SERVICE_CHAN_ID, MY_SERVICE_CHAN_NAME, MY_SERVICE_NOTIFICATION_TITLE, MY_SERVICE_ICON and MY_SERVICE_PORT. The types must match what setup expects: probably Strings for the first three and ints for icon and port. The icon field needs care because its value is a resource id, android.R.drawable.btn_star, rather than a plain number. It should probably be declared as an int expression like android.R.drawable.btn_star. Every flavour must define all five fields or the build breaks. A quick check should confirm the default variant still produces the old values.